The home artist cell binding still reads its bound model as a producer DTO, even though the cell shows artists. It should treat the model as an artist DTO, so the cell can be bound to artist data without a type mismatch.

In executeBindings, the binding copies mModel into a local typed as com.selsatra.model.mutual.dto.ProducerDto. It then works with the model's profile picture as a Media and resolves a first-file FileDto and FileId for display. The cell is meant for artists, so the local's type should be ArtistDto. If mModel's declared type in the base HomeArtistCellBinding is already ArtistDto, assigning it to a ProducerDto local probably won't compile, or at least it pins the cell to the wrong DTO.

The fix is to change only that local's type to com.selsatra.model.mutual.dto.ArtistDto and leave the profile-picture chain as it is. That chain assumes ArtistDto exposes the same profilePicture Media accessor. I still need to confirm that ArtistDto has it, and that the layout's variable type, the base class field and the setter all agree on ArtistDto. A test should bind an ArtistDto that has a profile picture and check that the image resolves. It should also cover a null model and a null picture, where the locals stay null.